The tutorial-step check is spelled differently across the UI: isStepCompleted in some listeners, isGuideStepDone elsewhere, and the tutorial-step send calls go through several different ApiHub names. The hero overview listener should use the same single completion-check name as the rest of the code, so the tutorial gating reads and behaves the same everywhere.

Today HeroOverviewListener opens the hero overview window. It then hides the stage unless both equip_equipment and study_talent are complete, and it checks each one with newbieGuideState.isStepCompleted. Other callers ask the same question under other names: QuestWindow uses isGuideStepDone, and VipButtonListener also uses isStepCompleted. I am settling on isStepDone as the one name, and the new tutorial test already checks completion through it. So this listener has to switch both calls.

I am not changing the condition. It stays a negated AND, so finishing only one of the two steps still hides the stage, which matches the comment above it. The other call sites that still use the old names need the same rename, or the build breaks. That includes VipButtonListener and QuestWindow, and probably more I have not checked yet.

A test should pin two things. A step confirmed through the tutorial reports true from isStepDone. After that, advanceTutorial no longer shows that step.